The attribute-carrying interface in app.bratetix is still named Attributes2, a leftover suffix that suggests an obsolete first version. It should be called plain Attributes everywhere it is used: clustering dialog, heat map, value grouping, comparisons and experiment factors. That keeps the API readable and consistent.

Today ClusteringDialog is declared with a type parameter bounded by Attributes2, and its constructor takes a List<Attributes2> alongside the distance matrix and image options. The same bound shows up across the codebase: ValueGroups helpers, Comparison.partition and classify, ExperimentFactor.groupByValue, HeatMapModel and HeatMapPanel. Nothing about behaviour is wrong. The problem is the name, which is misleading for a type that is simply the attributes interface.

I am renaming the type to Attributes and updating every reference, not adding an alias or a subtype that keeps Attributes2 alive. A compatibility alias would keep both names in circulation and leave bounds inconsistent. In this dialog only the import, the class bound and the constructor parameter change. The other callers have to change at the same time or the build breaks. Comments that mention the old name, like the one in HeatMapPanel, should also be corrected. I still need to check the wider project for reflective or string-based uses of the old name. A successful full compile plus the existing tests should confirm that behaviour is unchanged.